In the user order list, if an order's sku quantity or price string cannot be parsed, the "total items / total price" line keeps the text left over from whatever order the recycled row showed before. That shows another order's totals on the wrong order. A failed parse should leave the line empty.

The adapter's convert code builds the totals inside a try block. It loops over skuList, parses each qty and totalPrice string, adds them up, and then sets tvTotalNumPrice from totalNum and the formatted totalPrice. When one value fails to parse, the exception is caught and only printed. The setText call is never reached. Rows are recycled, so the TextView still holds the totals of the last order bound to that view, and the user sees figures that belong to a different order.

The fix is to clear tvTotalNumPrice in the catch block, right after printStackTrace. I could pre-clear the view before the try instead, but setting the text only on the failure path keeps the normal flow as it is. I'll also update the comment above the block so it describes the clearing. A test should bind a row with valid values, for example qty "2" and "3" with prices "10.5" and "4", giving 5 items and 14.5. It should then rebind the same holder with an unparseable qty and check that the text is empty.